The edit-project queries have no place of their own to keep live feature-budget queries. Those queries probably are not refreshed after a write that changes budget data, so screens can show stale numbers. Feature-budget queries should be tracked and notified like the account and project ones.

Right now EditProjectQueries keeps three copy-on-write lists of live queries: accountListeners, editProjectQueries and a general listeners list. None of them is meant for feature-budget queries. A query created for budget data therefore has nowhere dedicated to register, and it probably misses change notifications. I'll add a featureBudgetListeners field with the same public final CopyOnWriteArrayList shape. Using the same list type matters because a listener can be added or removed while a notification is walking the list. I could reuse the generic listeners list, but that would wake unrelated queries on every budget write. A separate list keeps notification narrow and matches the per-area lists already in this class.

The other query classes are getting similar lists, and some query factories are moving from ResultKt.create to QueryKt.Query. The budget query factory here probably needs to pass this new list to that same constructor. I still need to check that every write touching budget data notifies featureBudgetListeners, including writes that run inside a transaction. A test should show that a live budget query re-emits after a budget write and that account or project queries are not notified by it.